The event bus client in the BYPS-based EventBusApi implementation misbehaves when several threads use it at once. Two threads that both need the subscriber ID can each create a subscriber on the server, and one of them is then lost. Listeners registered on a bus while a relogin is renewing the existing ones can disappear or run into concurrent-modification problems. The listener bookkeeping and subscriber creation should hold up when accessed from several threads. Exactly one subscriber should be created, and no listener should be dropped during renewal after a relogin.

Today the subscriber setup calls conn.ix().createEventBusSubscriber() unconditionally. Only afterwards does it do compareAndSet(0, subsId) on the AtomicLong field to decide whether it won. Under contention each racing thread makes a server round-trip and creates its own subscriber. Only one is kept, and the extra server-side subscribers are probably never released. Per bus, eventListeners is a lazily created HashMap. renewEventListenersAfterRelogin copies the values, clears the map, then re-creates each listener and puts it back under its new ID. A concurrent addListener that writes into that map during the renewal can be wiped by the clear(), or it can hit an unsynchronized HashMap mid-iteration or mid-put.

For the subscriber, I'll guard the create-if-zero step with a synchronized block on this.subsId. The server call then happens only when the value is still 0, and a created flag records whether this thread installed it. That flag, not the CAS result outside the lock, decides whether to register the EVENT_TYPE_OPEN_CHAT listener. Locking on the AtomicLong instance is a bit unusual, but the field is a final-ish object reference, so it works as a monitor. I probably also want to confirm that nothing reassigns that field.

For the listener map, I'll switch to ConcurrentHashMap, initialize it eagerly, and keep the lazy null check consistent with it. Renewal should no longer clear the map up front. Instead I snapshot the entries, create new server listeners into a separate map, and then remove only the old entries with the two-argument remove(key, value). That leaves anything added concurrently in place, and then I putAll the renewed ones. An edge case: if createEventBusListener throws partway, the old entries are still in the map rather than lost. That is better than today, where the map was already cleared. A listener removed by another thread mid-renewal could still be re-added under a new ID, which I accept for now. The removal path elsewhere in this class may need checking so it behaves well with ConcurrentHashMap, which rejects null keys and values.

A test should start many threads that concurrently trigger subscriber creation against a mocked connection. It should assert that createEventBusSubscriber is invoked once and that the open-chat listener is registered once. A second test should add a listener while renewEventListenersAfterRelogin runs and verify that it survives alongside the renewed listeners, with the old IDs gone.